Our Robolectric tests carry several copies of the same helpers. TeamSteps has one request/createTeam pair, TeamNotifyActivity2Test has another, and the two createTeam copies disagree: only one asserts that creation succeeded. A row-layout helper also sits in the team-only steps class. Tests in any package should share one version of these helpers so that they behave the same everywhere and fixes happen in one place.

Today TeamSteps defines request (built on its own Call interface), createTeam (which asserts server_status 200) and row (which measures the RecyclerView at 1080×1920, lays it out, and returns the view holder's itemView). TeamNotifyActivity2Test keeps its own copies of request and createTeam. Its createTeam skips the status assertion, and its request takes a java.util.function.Consumer. TeamSteps is package-private inside team.activity, so other packages cannot use it.

I am moving these helpers into TestSupport, which every test already imports for waitFor, and calling the request helper answer there. The shared createTeam should probably keep the server_status check, so that a failed creation fails loudly in every test. I need to check that in TestSupport. Each caller then switches its static imports. That covers this member-manage test (createTeam, answer, row), SetAssemblePlaceTest, CreateTeamActivityTest, the notify test and the two other team tests that import createTeam from TeamSteps. TeamSteps' own joinTeam and members call TestSupport.answer, and TeamSteps no longer needs its RecyclerView, View and AtomicReference imports. Answer must still map a null answer to "", so that a failed request ends the wait. The existing tests, such as the permission check expecting "[1,2,3,4]", should pass unchanged.